SyncRecord stores its presence level as y1.c.a.x0.n.a, a type whose name says nothing about what it is. Readers cannot tell the field holds a presence mode. The field and its parsing should use Smack's Presence.Mode directly, with the same fallback to "available".

SyncRecord keeps a key, a timestamp and a level. The constructor turns the level name into an enum with valueOf. When the name is null or not a constant, valueOf throws, and the catch falls back to the available constant. The level enum is referenced as y1.c.a.x0.n.a, and it is unclear what that is. Since the constant used is available and the record tracks presence, it is probably the presence mode enum from Smack. I will point the field type, the valueOf call and the fallback at org.jivesoftware.smack.packet.Presence.Mode.

I could add a local alias, but fully qualifying matches the current style and keeps the change small. The broad catch of Exception stays as it is. It covers both the NullPointerException for null and the IllegalArgumentException for unknown names. Callers that read level or compare it against y1.c.a.x0.n.a need updating too, and I still need to look for them. A test should check that a valid name such as "away" maps to the matching Mode, and that null or an unknown name yields available.